When the day's activity summary screen is already open and gets asked for a different day, it comes forward but still shows the old day. That is confusing, for example when opening another day's activity from a logging screen. The screen should show the day that was asked for.

`start` adds FLAG_ACTIVITY_REORDER_TO_FRONT and puts the date under "com.oblera.ship_selected_day". So if an ActivitySummaryActivity is already in the task, Android brings that instance forward instead of creating a new one. The date extra is read only in onCreate, which means the reused instance keeps its old day. The comment in `start` even says so. Dropping the flag would avoid this but would stack duplicate summary screens. I'd rather keep the single instance and handle the new intent. Since onResume already reloads on every resume, overriding onNewIntent only needs to pass the new date to `viewModel.setInitialData`, and the resume that follows loads it. I also call setIntent so that a recreated activity reads the new day and not the stale one. The comment in `start` has to be updated to match.

The test should open yesterday's summary, go into a walk from it, and then ask for the day before from the walk screen. It delivers that as a new intent to the existing summary, closes the walk, and then waits for the day before's "Jogging" entry to show.